The text stats card shows the wrong content. Its view model's text lines are read through getters that no longer match what the card should show, and the bound views carry meaningless positional names. The card should show the view model's info text, its number, and its number suffix in the first, second and third text views. Fields should keep using names that match the layout's view ids.

TextStatsBinding now keeps three text views called mboundView4, mboundView7 and mboundView8 and clears their tags in the constructor. When the dirty flags under mask 0x16 are set, it reads viewModel.getAnswer() into answerModel. Under mask 0x1C it reads viewModel.getTitle() into title. Each value gets bindLabel on its view, and numberModel, under 0x15, goes to the middle one. The card should instead show the info text, the number, and the number suffix. So I switch the two reads to getNumberSuffix() and getInfo(). I also give the views the names the layout ids carry: firstText, secondText and thirdText. The positional names hide which label is which, and the same rename is happening in one of the other bindings that change with this.

Local variable names, flag masks and registration slots stay as they are, so invalidation keeps working. Slot 1 still tracks the suffix and slot 3 the info text. A null viewModel still leaves both values unset before registration. I still need to check that the view model really exposes getInfo and getNumberSuffix, and that the generated field names match the layout ids. A test should bind a view model and check that firstText shows info, secondText the number and thirdText the suffix. It should also check that changing each observable updates only its own view.